Building the table-to-table dependency records fails when a parent's child list holds an empty slot: the code dereferences the missing child's match key and crashes. The build should skip empty child entries and still record dependencies for the real children.

While building the dependency SQL, the loop walks `parentState.children` alongside a counter `i`. For each child it fetches `parentState.getValue(i++)` as the referring column. If that column is non-null and lacks the "null" option, the loop appends an INSERT into `__5_table_to_table_dependencies__` that uses `item.matchKey.value`. Nothing checks `item` itself, so a null entry in the children collection throws a null pointer exception as soon as the format arguments are evaluated. That aborts the whole statement build.

I'll add `item != null` as the first clause of the existing condition, so short-circuiting guards the dereference. The counter still advances for null slots, which keeps children and values aligned, so I'd rather not filter nulls out of the list beforehand. A test should place a null child between valid ones and confirm that the INSERTs for the valid children keep their matching referring columns. `item.matchKey` being null would still throw, and that probably needs a look.